Every customer and recommendation page test class repeats the same setup: it runs under the stub-server runner, logs the broker out after each test, and stops the stub server after the class. That copy is easy to get wrong or forget in new tests. The tests should share one common setup instead.

Right now CustomerTagsTest and its siblings each carry their own @RunWith(StubServerRunner.class), an @After that calls BrokerSession.logOut(), and a static @AfterClass that calls StubServer.stop(). The sibling classes are CustomerSelectActivityTest, AddCustomerFormTest, CustomerFollowUpTest, ChooseCaseActivityTest and RecommendHistoryActivityTest. Stopping the server per class is what makes the next class reload its data, so this part has to be kept.

I'll move all of it into an abstract base class in com.kakao.topbroker.control.customer, next to BrokerSession, and have each test extend it. JUnit 4 inherits @RunWith and runs inherited @After/@AfterClass methods, so behaviour stays the same. A shared rule would have been the other option, but a base class fits here because the runner annotation also has to be shared. Each subclass drops the now-unused imports. It probably still needs the BrokerSession import if its tests log in. The existing tests passing unchanged, without leaking login state or server data between classes, is the check.